After a playlist is expanded, the audio service keeps playing from the playlist as it was before expansion, not the expanded one the manager now treats as current. The two should agree, so playback uses the expanded contents. The test should check that they match.

When expansion succeeds, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with `current`, not the freshly expanded `playlist`. The doc comment on that callback says the manager makes the expanded playlist its current one right after. So at call time `current` probably still holds the unexpanded playlist, and AudioService.playlist ends up pointing at the old object. The fix is to pass `playlist`, the object the manager is about to treat as current. Moving the current-playlist assignment earlier would be more invasive. I'll drop the now-misleading comment.

In the existing expand-and-save test, after the PLAYLIST_EXPANDED broadcast carries "favourites", I'll assert with assertSame that getCurrentPlaylist() and AudioService.playlist are the same instance. Identity matters here, not equality: a stale copy with the same contents should still fail. The saved-status checks after it stay as they are.